The annotation codecs still take the item type `GraphicAnnotationItem2`. The name is unclear and no longer matches the annotation item type the rest of the code is moving to. Every codec's read and write methods should take the markup annotation item type, so the reader and writer contracts stay consistent and the codecs keep compiling.

Each codec, including SpineLabelTextAnnotationCodec, implements `readAnnotation` and `writeAnnotation` on an item typed `GraphicAnnotationItem2`. The codec reads position and text from the item, looks the label up with `SpineLabelingScheme.findLabel`, and writes a one-element label array after `setType`. The `DicomItemReader` and `AnnotationWriter` interfaces are probably being moved to `MarkupAnnotationItem`. If so, every implementor has to follow, or its `@Override` methods stop matching. That is why the Text, Ellipse, SpineLabel, Linear, SimpleAngle, SeriesText and VolumeOfInterest codecs all change along with this one.

I am only swapping the parameter type and leaving the method bodies alone. That means `MarkupAnnotationItem` must offer the same accessors: `getPosition`, `getText`, `setType`, and for the other codecs also `getVector1`, `getHalfVector`, `getMarkupPosition` and `getPolygons`. I still need to check that. Call sites that build the item and pass it in probably need updating too. Tests should round-trip a spine label write followed by a read through the new item type, and confirm the single-entry text check still behaves as before.